Favorite and wrong-answer flags for a question leak between car types and kemu (exam subjects). The state recorded under one car style or kemu shows up when a user practices another. Each question's loaded favor and error status should reflect only the currently selected car style and kemu.

Right now QuestionLoader.load reads is_favor and is_error from question_remark keyed only by question_id. The same question_id can carry separate remark rows for different carstyle and kemustyle values. So the query can return whichever row comes first, and the flag the user sees may belong to a different car/kemu selection. The write side in PracticeRecordDao has the same gap: existsInRemark is already scoped by car and kemu, but markWrong, markRight and the favor update match on question_id alone. I'm scoping those updates too, so reads and writes agree.

For the read, I add carstyle and kemustyle conditions. I take the values from AppHelper.getDefaultCarStyle().getCarStyle() and AppHelper.getKemuStyle().getKemuStyle() and pass them as bound arguments, matching the DAO. I leave the question_id concatenation as it is. A test should mark a question as favorite and wrong under one car/kemu, switch to another, and check that load reports it as neither favorite nor wrong.